The background database writer is fragile. If a forced write throws, the transaction is left open and the database stays flagged as still in use. One queued object whose write throws takes down the whole worker, so later queued objects are never written. Two threads queueing at the same moment can start two workers. A cleanUp that runs while an object is being queued can crash the caller. The worker can also miss a wake-up and sleep while items are waiting. Writes should keep going, and the database state should stay consistent, when any of this happens.

Today addOrUpdateWithObjectInDatabaseForced sets the still-needed flag, begins a transaction, writes, marks it successful, ends it, and clears the flag, all in a straight line. If addOrUpdateWithObjectInDatabasePrivate throws, neither endTransaction nor setDatabaseStillNeeded(false) runs. That leaves an open transaction and a flag that says the database is busy. I want the end and the flag reset in a finally block, with setTransactionSuccessful kept inside the try. That way a failed write rolls back instead of committing half a change. The exception still reaches the caller, which I think is right, because the forced path is synchronous and the caller should know the write failed.

The queued path has several separate problems. executeQueryWithObjectInDatabase reads the static data three times: once for the null check, once for contains and once for add. cleanUp can run between those reads, and the comments say it clears the queue. If that leaves data null, add throws. I'll read it once into a local and use only that. An object queued just as cleanUp runs may then land in a list that is being discarded. The existing comment already says such objects are silently ignored, so that matches the intended behaviour. startRunnable checks thread == null and then creates a thread, with no locking. Two callers can both see null and start two workers. Making the method synchronized is the simplest fix, because the check and the assignment become atomic and cleanUp's reset to null still lets a new worker start later.

Inside the worker loop, each dequeued object is deleted or added/updated inside one batch transaction. An exception from either private method currently escapes the loop. The batch transaction is never ended and the thread dies, so nothing queued afterwards is written until something restarts it. I'll catch RuntimeException around the per-object dispatch, print it, and move on, so the batch still commits and the worker keeps running. I'm limiting the catch to RuntimeException on purpose, because I don't want to swallow Errors. Dropping one bad object is better than stalling every later write.

The wait logic checks data.size() == 0 before taking syncObject and only then waits. A producer can add an item and notify in that gap. The notify is then lost, and the worker sleeps with work in the queue until some later notify arrives. The producer already notifies while holding syncObject. Moving the emptiness check inside the synchronized block closes the gap, because a notify can no longer fall between the check and wait. The old comment that describes the race has to be rewritten to match.

Tests should cover these cases. A forced write whose private write throws must leave no transaction open and must reset the still-needed flag. A queue holding a throwing object between two good ones must still write both good ones, and the worker must then pick up a later item. Concurrent calls to executeQueryWithObjectInDatabase must start only one worker thread. A notify sent right after the worker finds the queue empty must not leave an item unprocessed.